The question fragments use a field named click1 to mean "the confirm button has been pressed", right beside a field named click. The name says nothing about its role, so readers mix the two up. It should get a name that states its meaning, the same in every fragment.

In each question fragment, onClick sets click1 to 1 before the one-shot check on click. In the multiple-choice fragments, the option-toggle handler only runs while click1 is 0. Both flags go back to 0 when fewer than two options are chosen. In SCorCTFragment click1 is set in onClick, but I see nothing there that reads it, so it may be vestigial. For now I leave it in and rename it, so the fragments stay consistent. Whether it is dead code still needs a look.

The fix is a pure rename to confirmed in SCorCTFragment, SXLianXiFragment, XiTiKaoShiFragment and XiTiLianXiFragment. That covers the declarations, assignments, reads and the comments that name the field. Turning it into a boolean would be cleaner, but that changes types and comparisons, and I want no change in behaviour. A test should confirm that options still toggle before confirm, lock after it, and unlock after the "最少选择两个答案" reset.